On the title detail screen, tapping the event shown at the top should be handed to the app's shared purchase-side event handling, with the event's id and paid point, rather than to a separate title-screen opener. The aim is to keep event taps consistent with the other title-screen actions.

Today the top-event click handler in TitleDetailFragment first sends the TITLEDETAIL_TOP_CLICK_EVENT measurement with the event id. It then calls EventOpener.openEvent(eventId, paidPoint) from mage.app.core.manager. Episodes from the title screens now go through ComicViewer in app.purchase, where their purchase and rental checks run. So the event path is probably meant to end up on the purchase side too. EventManager.postEvent in app.purchase takes the same eventId and paidPoint, which makes it a drop-in call. I'll swap the call and the import, and leave the measurement call and its payload as they are.

I still need to look at whether EventOpener has other callers before I drop it, and at what postEvent does once it is posted, since I haven't checked that it opens the event right away. A test should pin down that tapping the top event still logs the measurement with the event id. It should also check that postEvent receives the same eventId and paidPoint the adapter passed in.